Three background tasks in OnlySDK put a proxy call's result into a local variable and then return that variable on the next line. The extra step adds noise and may trip static-analysis warnings. The methods should return the result directly, with behaviour exactly as it is now.

In OnlySDK, three doInBackground methods follow the same pattern. Each reads the user ID from args[0] and logs a line. Each then stores the result of a proxy call in a local, authData, and returns it at once. The calls are OnlyProxy.auth2(userID, tokenData), OnlyProxy.auth(userID) and OnlyProxy.reportDistinctId(userID). The local is never read or changed before the return. In the distinct-id task it is even named authData while holding a String, which misleads the reader.

I will inline each call into its return statement and leave the log calls and comments alone. The order of evaluation and the returned values do not change, so any callback that reads the result sees the same object. This includes a null result. No other code depends on these locals. Since this is a pure refactor, existing auth tests should pass unchanged, and no new test is needed beyond checking that each task still returns what the proxy returns.